In the station detail screen, two names hide what they hold. The field with the carousel image URLs is called `ints`, though it is a list of strings. In the inspection-record grid setup, the record count is a one-letter local `i`, which reads like a loop counter. Anyone reading the index label logic, the grid sizing or the picture loading has to trace back to work out what these are. I'd like both given descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The class keeps a private `List<String>` called `ints` that holds the full URL of each carousel picture. `initPicture` fills it, one entry per `StationPicutInfo`, by joining the server prefix and `getUploadFile()`. It then passes it to `gallery.refreshData`. The gallery's `onItemSelected` listener also reads it. It shows "1/1" when the list is empty, and otherwise shows `(position % size) + 1` over the size. The name suggests integers, so every reader has to stop and check. I'm renaming it `picUrls`, which says what it holds and matches the "轮播图片地址" comment above it.

The grid method has the same problem on a smaller scale. It builds `pollist`, takes its size into `i`, and uses that value twice. It sets the GridView width to `i * (85 + 4) * density` and passes it to `setNumColumns`, which keeps all records on one row. A bare `i` looks like a leftover loop index, so I'm calling it `size`. Before I do, I'll check that nothing else in that method already declares a `size` local, so there is no clash or shadowing.

I'm keeping this a pure rename and not restructuring anything. The code invites other changes, such as reading `picUrls.size()` once into a local in the listener, or clearing the lists at the top of `initPicture`. None of them is a rename. Changing when the lists are filled or emptied would alter what the carousel shows. That needs its own look and its own check, and should not ride along with a naming cleanup. The field is private, so every use is inside this class. I'll let the IDE's rename find them all, rather than doing a text search that could hit unrelated identifiers containing "ints".

The comments need the same care as the code. Several explanatory comments name the field directly. One notes that `initPicture` appends to `titleList` and the URL list without clearing them. Another says the list stays empty in the no-picture branch. A third says it grows in step with `titleList`. If those comments keep saying `ints` after the rename, the next reader is pointed at something that no longer exists. So each of them gets the new name. The worked examples in them stay valid, since the arithmetic does not change: position 7 with 5 images still reads "3/5", and 4 records at density 2 still give a 712 px grid.

For edge cases, the empty-list guard in the listener still has to come before the modulo so there is no division by zero. The rename leaves that order as it is. The no-picture branch still never touches the URL list, so it stays empty and the label still shows "1/1" over the single default bitmap. `titleList` keeps its name, and it and `picUrls` still grow one entry per picture.

There is little to test, because behaviour should be identical. The build passing is the main check that no reference was missed. A test on the index label would confirm "1/1" with no pictures and the wrapped value, such as "3/5" for position 7 of 5. A test on the grid would confirm that the column count and width still follow the number of records.